On the favorites screen, several full-width elements are laid out with the wrong width. Affected are the search bar panels, the scroll containers under the address panel, the component background behind the edit field, and the centred "no favorites" message. Their width setting is fed from a layout field named like a search-box icon for an unfocused state, not from a width. The result is panels and labels that do not span the screen, and an empty-list message that is not properly centred. Each of these elements should take the screen width from the layout model, as the other screens do.

In this class I keep building widgets and then setting their theme: slot -10000000 and slot -10000001. The second slot always gets a height-like value from the favorite layout spec, such as searchBarHeight or lineSpacing. That makes -10000000 almost certainly the width slot. Right now every one of those width assignments passes model2.searchboxIconPoimapUnfocused. The name describes an unfocused search-box icon, not a dimension. So whatever the theme computes for width comes from a value that was never meant to be one. That is the most likely reason these containers come out at the wrong size.

There are eight places where this happens. Three searchPanel blocks pair it with searchBarHeight and the searchBarBackground image. Two bb scroll widgets pair it with lineSpacing before being added to the CountdownPanel's secondary widget. There is the componentBackgroup scroll widget next to the edit field. And there are two TextWidget labels that show the "favorite" lookup string 35014 when there is nothing to list; those labels use alignment 1. All of them are meant to stretch across the screen, so they share one fix. Each should use model2.screenWidth.

I could add a dedicated width field to FavoriteLayoutSpec, or compute a width locally. But screenWidth is already on the base layout model, reached without the cast this class uses for the favorite-specific fields. It also expresses exactly what these elements need. Screens I'm touching alongside this one follow the same convention: SetHomeController's label and scroll widgets, and OneBoxSearchController's content scroll widget, put screenWidth into the same slot. Using it here keeps the screens consistent, and it avoids inventing a parallel value that could drift from the real screen size. I leave the height slot values and the background image assignment alone. Those already point at sensible fields.

One edge case is the empty-state label. Its alignment of 1 probably means centred text, and centring only looks right if the label spans the full width. A wrong width would visibly push the message off-centre. The other edge case is the two code paths that build the same search panel and scroll widget: one adds isActive(), the other adds buildSelectionMenu(). If I fix only one, the screen would look right in one state and wrong in the other. So every occurrence in the class has to change together, including the label built later inside the list-refresh path. I should also search the class for any remaining reference to searchboxIconPoimapUnfocused in a width role. That field may still be legitimately used for an icon elsewhere, and I shouldn't remove it blindly.

Beyond this class, the other screens are being corrected in the same pass. SetHomeController and OneBoxSearchController get the same swap, and SharePage's label moves to screenWidth as well. I'll probably need to check whether further screens still feed an icon field into a width slot. That is something to look at rather than assume.

A test should build the favorites screen in each relevant state: search bar shown, the CountdownPanel variant with the active list, the selection-menu variant, the edit-field layout, and an empty favorites list. For each widget, it should assert that the theme value at -10000000 equals the layout model's screenWidth. It should also confirm that the -10000001 heights still match searchBarHeight or lineSpacing, so the change doesn't disturb them.